The write-screen helpers refer to the same WriteActivity state under several different field names (writeState, state and mode for the score state; fixedPage, offlineMode and isTimed for the school flag; pendingDot for the pending unit). Each helper should use the activity's actual field names, so the cache-status handling reads consistently across files.

WriteActivityStateHandler takes the ordinal of writeActivity.writeState and routes on it. State 0 and 3 call onCacheSaved, 1 finishes the activity, and 2 may open the page of the pending dot. For state 2 it checks that fixedPage is false and that the page's pager type is BookPagerType.NONE_RECT. Only then does it use pendingDot, and a null pendingDot skips onCacheSaved too. ScoreCheckAction sets the pending unit and state 3 before saving, ResetDialogLambda sets state 1, and CommitResultAction switches on the same state. They all mean one field but call it different things. The school-mode flag and the pending unit have the same problem.

I am aligning this handler with the names the other helpers are moving to: scoreState, schoolMode and pendingUnit. The logic stays exactly as it is, so the comments stay too. Any other readers of the old names in files I haven't touched still need a look. A test should pin down the routing for each state. It should also cover state 2: school mode off, a NONE_RECT page, and a null pending unit, where nothing happens and onCacheSaved is not called.